The diff callback methods in MultiCallbackAdapter (areItemsTheSame, areContentsTheSame, checkChangePayload) use meaningless parameter and local names such as a, b, obj1 and obj2. The same is true of the dialog and button listeners for the mobile services screen. A reader has to work out which index points into the old list and which into the new one, and what each cast object represents. I want these names to say what they hold, such as old versus new position and item, dialog, number and hours/minutes inputs. Behaviour must stay exactly the same. This is a readability cleanup only.

In MultiCallbackAdapter, areItemsTheSame, areContentsTheSame and checkChangePayload each take two ints, a and b. They cast delegate to z1.c_2 and fetch adapter.g.get(a) and adapter.h.get(b) into obj1 and obj2. The surrounding logic makes the roles clear. The first index reads from g and the second from h, which matches the usual diff-callback order of old position then new position. So I rename the parameters to oldPosition and newPosition and the locals to oldItem and newItem. The helper names z1.c_2, z1.b_2 and the fields g, h and k.b.i stay as they are, because other code depends on them and renaming them would widen the change. What they mean beyond the old/new split is unclear, so I don't guess.

The null handling must stay the same. areItemsTheSame returns the comparator's a(...) result when both items are non-null, false when exactly one is null, and true when both are null. areContentsTheSame does the same with b(...). checkChangePayload only calls getClass() on the comparator when both items are present and otherwise throws AssertionError. The comments describing this still hold and stay.

The same cleanup goes into ServiceDialogClickListener and ServiceButtonListener. The constructor parameters become first, second and third to match the fields. I also rename d to dialog, m to number and f to fragment, and hi/mi and ht/mt become hoursInput/minutesInput and hoursText/minutesText. In the button listener, i becomes intent, tf becomes numberField and b becomes prompt. The new String number is scoped to the case 0 block, and the default branch declares its own int m, so the rename causes no shadowing. Existing tests, if any, should pass unchanged. The only useful new check is a diff-callback test covering both-null, one-null and both-present pairs, to confirm the results and the AssertionError path did not move.